JumpingMob no longer fits the renamed entity base API that the sibling mob classes are moving to. Its overrides still use the old method names, the old field names and the old item type, so it breaks or stops overriding as it should. It should follow the new naming. The string-setup step choice should also handle an empty character array, not just a length of exactly one.

JumpingMob extends Mob2 and overrides base-class hooks under their old names: applyEntityAttributes, getCanSpawnHere, getDropItem returning Item4, dropFewItems, and the isAirBorne field set in jump and jumpInLava. The base entity API is being renamed across the project. FloatingAnimal is switching to applyAttributes, dropLoot, airBorne and Item in the same pass. Since every method here carries @Override, keeping the old names would either fail to compile or leave the hooks dead. So I rename each one in place: applyAttributes with its super call, canSpawnHere, dropLoot, getDropItem returning Item, the local itemdrop typed as Item, and airBorne. Behaviour stays as it is: the movement speed value, the peaceful-difficulty check and the jump motion values don't change. The Item4 import probably needs a look once Item is the type in use.

Separately, the string-setup loop sets step to 0 only when length == 1. For a zero-length array, step would be 1. I widen the check to length <= 1 so an empty array also gets step 0, matching the fix in FloatingAnimal. A test should confirm the mob still drops magma cream, gets the set movement speed and jumps with the expected motionY, and that an empty character array doesn't take the step-1 path.